The cabinet tests that open a section from the "more" tab each repeat the same steps: sign in, build the more-tab graph, wait for the section list, scroll until the wanted row appears, and tap it. The feedback-and-rating test and the offices test both carry a copy. Reaching a more-tab section should be a single call per test, so each test reads as its actual scenario and the navigation is maintained in one place.

Today `aNetworkAppealIsSentForThePlaceChosenOnTheMap` signs in with `CabinetSession.signIn` for "+992900001303" and builds the graph with `moreGraph(R.id.moreFragment, Bundle())`. It then waits for the `recycler_view` adapter to report items. Next it loops `scrollToPosition(section++ % itemCount)` until "Качество сети" can be found, and clicks it. `OfficesTest` does the same with a different number and the row "Офисы". The only differences are the phone number, the row label and the row's awaited description, so the sequence belongs in `CabinetSession`.

I plan a `CabinetSession.more(app, phone, label)` that signs in, reaches the more tab, scrolls to the labelled row, clicks it, and returns the screen and nav pair. The tests already destructure that pair; the feedback test still uses `nav`, so the helper has to return it. One alternative is a local helper in each test file, but that would keep two copies. The other is to leave `signIn` separate in each test, but every caller does it immediately before opening the more tab. The scroll loop wraps around with a modulo, so a label that never appears only fails through `await`'s own give-up. The helper should keep that behaviour and the awaited descriptions.

Afterwards the `Bundle`, `RecyclerView` and `moreGraph` imports in this file become unused and should go. `RecyclerView` stays in the offices test because it still checks `office_list`. The location permission and the `hms.available` property are still set before the helper runs. That order matters if the helper ends up launching the activity. The test should still pin down that choosing a place on the map sends the network appeal.